The config classes build their Difference entries with a bare literal 2 as the kind. A reader cannot tell what that 2 means, and a later renumbering would quietly go stale. These "field was changed" entries should say by name that they are modifications, with no change in behaviour.

In CSV2RefinerConfig.getDifferences, the superclass runs first. Then a Difference is added if headerRow differs and another if containsHeader differs, and both pass 2 as the first argument. The same bare 2 appears in the other config classes for every "X was changed" entry. The Difference class already has a named constant for this kind, DF_MODIFIED. I am assuming it equals 2, and that still needs checking in Difference before I rely on it. Otherwise this becomes a behaviour change and not just a rename.

I am referring to the existing constant and not adding a local one to each class, so there is a single meaning in one place. The descriptions, the stringified old and new values, the conditions and the order stay exactly as they are. A test should compare two configs that differ in headerRow and in containsHeader. It should check that each resulting entry's kind equals Difference.DF_MODIFIED and that the old and new strings are unchanged.